The test helper that resets the app to a fresh process start also forces the device's shared storage to "mounted". This makes it impossible to test how the app behaves on a device whose shared storage is missing, removed or read-only. Any state a test sets before the reset is overwritten, and the storage volumes are then detected as mounted anyway. The reset should leave the storage state to the caller. The normal path into the main screen should still run on a device with mounted storage, so existing launch-to-main tests behave as before.

Right now `freshProcess` in `AppScreens` does three kinds of work. It sets the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. It registers `ShadowStatFs` stats for the external storage directory and the app cache dir. Then it clears a long list of singletons: the settings service, `ServiceRegistry` instances, `PreferencesCache`, `ServerUrlManager`, the download manager and database, `PriorityTaskExecutor`, `LiveManager` and the `ActivityTracker` fields. It ends by re-registering the tracker, calling `StorageDirs.initVolumes` and clearing `currentVolume`. Since `initVolumes` runs inside this method, the volumes are rebuilt from whatever storage state exists at that moment, and that state is always "mounted".

That is the problem. A test that wants an unmounted or absent card has nowhere to say so. If it sets the state before calling `freshProcess`, the reset overwrites it. If it sets it afterwards, `initVolumes` has already run against a mounted device and `StorageDirs` holds stale volumes. The only escape would be a second `initVolumes` call from the test, which duplicates the reset's internals in every such test.

The fix I want is to stop `freshProcess` from choosing the mount state at all. The caller decides it, and sets it before the reset so `initVolumes` sees it. `startToMain` is the one place in this file that models an ordinary user device. It gets the `MEDIA_MOUNTED` call just before it calls `freshProcess`, with a short comment saying this is a device whose shared storage is mounted. I considered adding a boolean or a state parameter to `freshProcess`, but that spreads a storage concern into every caller's signature. Letting the test set `ShadowEnvironment` directly is already the idiom Robolectric offers, so the reset just needs to stay out of the way. The `StatFs` registrations stay in `freshProcess`. They describe free space, not mount state, and every scenario still wants the directories to report room. The Javadoc should drop "shared storage is mounted" and say only that the device's storage has room. While touching the method I'll move it further down the class next to the other private-ish helpers, and regroup the `LiveManager` import. Neither affects behaviour.

The main risk is other callers. Any test that calls `freshProcess` directly and silently relied on the forced mount now gets whatever state the shadow holds. That is either Robolectric's default or something left by an earlier test, if the shadow state isn't reset between tests; that still needs a look. I need to go through the project's callers of `freshProcess`. Those that expect normal storage must set `MEDIA_MOUNTED` themselves, before the call. Ordering matters in each of them for the same reason it does in `startToMain`: setting the state after the reset won't change the volumes `initVolumes` already found.

There's also a subtlety with `StatFs`. Registration uses `Environment.getExternalStorageDirectory()`, which returns a path regardless of mount state. Registering stats there on an unmounted device is harmless and keeps the reset uniform.

For tests, one should call `startToMain` and check that the launch still reaches `MainActivity` with mounted storage, which pins down that the default path is unchanged. Another should set an unmounted state such as `MEDIA_REMOVED`, call `freshProcess`, and assert that the environment still reports that state afterwards. It should also check that `StorageDirs` treats shared storage as unavailable, so the reset no longer overrides the caller's choice.